The recompose wrapper for the help center overview's contact section routes its changed flags through an unclear helper, androidx.compose.material.icons.filled.b.M, that only sits in an icons package. It should use the proper Compose runtime call for updating changed flags, so the code is readable and not tied to an unrelated package.

Today OverviewScreenLambda.invoke re-runs OverviewComposables.contactSection with the captured arguments (expanded, viewModel, onBack, title, showIcon) and the incoming composer. It ignores the incoming changed value. It sets bit 0 of changedBits to force recomposition and passes the result through b.M from the material icons package. That name says nothing, and it makes the screen code depend on an icons artifact for what is really a runtime job. The Compose runtime already has updateChangedFlags for exactly this, so I use it directly instead of wrapping or renaming the odd helper.

The behaviour should stay the same. The captured bits are still ORed with 1, and the incoming changed value is still unused. Only the function that the result goes through changes, and it now comes from the androidx.compose.runtime import. The other generated-style lambdas across the modules use the same call, so they get the same swap for consistency. A test could check that contactSection receives updateChangedFlags(changedBits or 1), whatever changed value is passed to invoke.